The AgentWeb-backed web view client is named `SlyWebViewClient2`. The name says nothing about its role, and its own log tag already calls it "AgentSlyWebViewClient". Give the class a descriptive name that matches what it is, and update every place that uses it, including the game fragment and the web view popups. Behaviour should not change. The point is to make the code easier to read and navigate.

Today `SlyWebViewClient2` is an open subclass of the Tencent `WebViewClient`, with an internal tag of "AgentSlyWebViewClient". The numeric suffix hides what the class is for. I'm renaming it to `SlyAgentWebViewClient` so the class name and the log tag say the same thing. This is a pure rename. I'm not adding a typealias or a deprecated shim under the old name, because every caller is inside the app, and a clean break makes any missed reference fail at compile time instead of leaving a stale name around.

In the game fragment, three things change: the import, the type of the `@JvmField webViewClient` property and `getWebViewClient()`, and the superclass of the inner `WebViewClientImpl`. The `@JvmField` means Java callers probably read `webViewClient` directly and declare its type, so I need to search the Java sources for the old name as well. `WebViewPopup` and `WebViewPopupV2` construct the client for AgentWeb and also need updating. Layouts, ProGuard rules, and any reflection that uses the class name still need a look. A clean build plus opening a game page and a popup should be enough to confirm nothing changed.